The request transformers in the network library don't compile. Every chain calls Observable methods under single-letter names and uses an unclear `Schedulers.e()`, and none of these resolve to RxJava 1 operators. `ioToMainMappedWithAltErrors` is also declared over `ApiResponse<T>`, but the "code"/"data" requests in `RequestManager` feed it a different wrapped type.

I want each transformer to build and to do what its name says:
- retry up to `MAX_RETRY`
- subscribe and unsubscribe on the IO scheduler
- deliver on the intended thread
- unwrap the result
- turn errors into the library's error observable

Library users depend on these chains for every request.

Each transformer in RequestTransformers chains calls like `x(new RetryWithDelayFunc(MAX_RETRY, 0))`, `d(Schedulers.e())`, `g(Schedulers.e())`, `a(AndroidSchedulers.mainThread())`, `r(...)` and `s(new ErrorToObservableFunc())`. The arguments show what each call is meant to be:
- A `RetryWithDelayFunc` only fits `retryWhen`.
- A scheduler passed first and again second is `subscribeOn` followed by `unsubscribeOn`.
- A scheduler passed last, usually the main thread, is `observeOn`.
- The unwrap functions go through `map`.
- `ErrorToObservableFunc` goes through `onErrorResumeNext`.

`Schedulers.e()` is meant to be `Schedulers.io()`. I'm reading the intent from these arguments, because the names themselves are unclear and don't match the Observable API the project uses.

I'll rename the calls in place. I won't restructure the chains or merge the near-duplicate transformers. Every operator keeps its position, so the semantics stay the same:
- Retry happens upstream of the scheduler hops, so a retry resubscribes on IO.
- `map` runs after `observeOn`, so the unwrap runs on the delivery thread.
- The error resume sits last, so it also catches exceptions the unwrap throws.

The fourth transformer observes on `Schedulers.io()` rather than the main thread, and I'll keep that. It is probably meant for background consumers, and changing it here would be a behaviour change hidden inside a build fix. The last transformer has no retry and no error handling, only subscribeOn IO and observeOn main, and it stays that way.

The type fix is the part that isn't mechanical. In `RequestManager`, the code/data methods run `apiService.postForm(url, params)`, map through `CodeResultFunc`, and then compose `ioToMainMappedWithAltErrors()`. That transformer then applies `CodeResultUnwrapFunc`, which probably consumes `ApiResult<T>`, not `ApiResponse<T>`. I'll retype the transformer's input as `ApiResult<T>` and import `ApiResult`. The other path, with `ApiResultUnwrapFunc`, keeps `ApiResponse<T>`.

The public `getObservableByClassWithTransformer` and `getObservableByTypeWithTransformer` take a caller-supplied `Transformer` that falls back to this one when null. Their parameter types therefore have to become `Transformer<ApiResult<T>, T>` as well, or the ternary won't type-check. That is a signature change callers will see. Any custom transformers outside the library still need a look.

The same unresolved calls appear in `RequestManager.getDefaultTransformer`, which uses `rx.g.c.e()` where `Schedulers.io()` belongs and needs the Schedulers import. They also appear in `DownLoadSubscriber`, where `Observable.a`/`.a`/`.g` stand for `just`/`observeOn`/`subscribe`. `contentType().b()` there is unclear. Using the subtype with a leading dot gives a sensible file extension, matching how the `.jpg` branch builds its extension.

`getDefaultTransformer` is typed `Transformer<ResponseBody, T>`, but its body only changes threading and errors. `Transformer<T, T>` describes it honestly. Other files probably carry the same pattern, and the build will point to them.

A test should pin down the behaviour, not just that the code compiles. I'd run Robolectric with a MockWebServer and cover these cases:
- A code/data response is unwrapped into the typed object, including a `List` built from a `TypeToken` Type.
- A non-success code surfaces as an `ApiException` through the error path.
- A failing server is hit `MAX_RETRY` extra times before the error reaches the subscriber.
- Passing a null transformer gives the same result as the plain `ByClass` method.
- Results arrive on the main looper.
- The download subscriber writes the file with the expected extension and reports progress and success.